The ad cache mishandles entries. When a new ad is stored under an id that already holds a live ad, the old ad is shown before it is replaced. That records an impression nobody saw and leaves the old ad unreleased. The validity check also accepts an ad whose impression is already recorded, so one ad can be handed out and shown twice. The cache should release an ad it replaces and should treat an already-shown ad as unusable. It also needs to move to the shared ad config proxy and load-callback types that the other ad containers now use.

Right now `putAd` looks up the existing holder for the unit id. If it is not destroyed, it calls `showAd()` on it and then overwrites it. That is a side effect nobody asked for: an impression fires for an ad that never reaches the screen, and the replaced holder is never destroyed. The fix is to call `destroyAd()` on the live holder instead. The existing guard stays, so an already-destroyed holder is simply overwritten and not destroyed a second time. `isValid` currently rejects expired, loading and destroyed holders. The real risk is reuse after display, so I am replacing the loading check with `isImpressionRecorded()`. Holders probably only reach the cache once loaded, so dropping the loading check should be harmless, but I still need to confirm that. A null holder still returns false.

The rest is moving to the shared config. `preload` resolves ids through the old proxy's `getUnitId`/`getSubId`. I am switching to the `app.ads.core.cache.loader.config.AdConfigProxy` that `NativeAdContainer2` and `NativeAdRecyclerHelper` now import, reading the id with `getConfig().getAdId` and the app key with `getConfig().getAdType`. Behaviour around those values stays as it is: without a resolved ad id nothing loads, and an empty app key does not block the load. The load listener's callbacks follow the new interface, with start and failure callbacks taking `app.cache.model.AdItem`. Both bodies remain empty, so a failure still leaves any older cached entry in place.

Other callers already use `AdCache.preload` and `getCachedAd`, so those entry points need to keep working. Tests should pin down four things: `putAd` over a live holder calls `destroyAd` and never `showAd`; a destroyed holder is replaced without another destroy; `isValid` returns false once an impression is recorded; and a failed preload leaves the existing entry untouched.